Across the app there are small readability issues: needless temporaries, nullable return types that force `!!`, empty blocks and Java-style getters in Kotlin. In the launcher, the privacy dialog is built into a throwaway local just to call show on it. Tidy these spots without changing behaviour.

In `showPrivacyDialog`, `LauncherActivity` builds an `XPopup.Builder` with back-press and outside-touch dismissal off. It attaches a `PrivacyDialog` whose cancel closes the launcher and whose confirm stores consent through `PrivacyHelper.putPrivacy(true)` and calls `initData()`. It assigns the result to a local named `builder` and calls `show()` on the next line. That local is used only once, and the name is misleading because `asCustom` returns the popup, not the builder. Chaining `.show()` onto the end of the expression says the same thing in one statement. Dialog behaviour does not change: same flags, same listener, shown immediately.

This is one part of a wider cleanup. `showPopup()` in `BaseActivity` should stop returning a nullable builder, so callers such as `ChatActivity` can drop `!!`. Redundant temporaries, casts and empty blocks should go elsewhere too. There is no logic to test here. A manual check that the privacy dialog still appears on first launch and responds to cancel and confirm is enough.